The favorites screen's composable now takes its callbacks and composer under different function-type and composer names. The restart lambda that re-invokes FavoritesContent still passes the older callback and composer types, so the call no longer matches. It needs to line up again so recomposition of the favorites content works.

Today the restart lambda in EditorComposeLambda casts its captured values to ig.l_2 and ig.a_2. It then hands them, together with the composer it, straight to FavoritesScreenKt.FavoritesContent. FavoritesContent now declares app.functions.Function0 and Function1 parameters and expects a different composer type, so that call has a mismatch. The restart only passes back the same objects FavoritesContent was first given. The callers, such as NavHostContent, now wrap their ig callbacks into app.functions adapters before calling the screen, so the stored values should already be instances of those types. Casting them, rather than wrapping them again, keeps their identity and avoids allocating on every recomposition. I will probably leave a short comment saying why the casts hold.

The composer is different. The lambda receives a g1.i0_2, so I convert it with g1.i0_2.wrap instead of casting. The existing local casts to ig.l_2 and ig.a_2 should still be looked at: if the captured objects are really app.functions instances, those casts could fail at runtime before the new ones run. Other restart lambdas for screens that changed the same way probably need the same treatment. A test should recompose the favorites screen and check that the confirm, load, close, back and save callbacks still fire.